PlacementTool and CameraTool each carry identical copies of the same machinery: a tool name derived from the class name, the title, help key and icon keyed by that name, and point-pick prompts keyed by name and point key. Any fix or change to the naming scheme has to be made twice and can drift. That shared behaviour should live in one place, with every tool keeping its current texts, help keys, icons and prompts.

Today PlacementTool extends ToolBase and holds its own pointKeys array. It derives name() from the simple class name with "Tool" removed, in lower case, and uses it for getTitle ("tool." + name), getHelpKey ("help.tools." + name) and getIcon (name + ".png"). Its getBindings adds an object binding under "tool.pick.object" and then one PlanElement binding per point key, prompted by "tool.NAME.KEY". CameraTool holds the same array and the same name-based methods, differing only in having no object binding. I could move all of this into ToolBase, but probably not every ToolBase subclass follows the name convention or takes point keys. So I'm putting it in an intermediate abstract NamedTool that takes size, buttons and pointKeys and provides name(), the three overrides and an addPointBindings helper.

getBindings itself stays in each subclass because the binding order matters. PlacementTool must add the object binding first and only then the point bindings. The helper appends point bindings to a list the caller owns, which keeps that order intact. Other subclasses that override name() should still work, because the base methods call it virtually. A test should check, for one concrete tool of each kind, that the title, help key, icon and ordered binding keys and prompts are the same as before.